LookupState no longer lines up with the classes it depends on. The calculation-chain evaluator, the cell calculator and the walker types have had members renamed: the two link-table marker values, the calculator's preparation call, and the walker's reset, context field and target accessor. LookupState still uses the old names, so it does not build. I want LookupState to use the current names with exactly the same relinking, match-collection and reachability behaviour. Its doc comments should also stop naming markers that no longer exist, so the module compiles again and reads consistently.

At present LookupState compares link-table entries against CalcChainEvaluator.SKIP and CalcChainEvaluator.LEAF. In relinkTarget a SKIP entry means the target is left alone. In markReachable both SKIP and LEAF stop the walk, and anything else is treated as a long[] whose slot 0 holds the visit stamp. The lookup path builds an inner CellCalculator and calls prepare on the chain's ByteValue. It then drives headWalker and tailWalker through reset, swapping their context field to the inner calculator and back to the outer one, and reads results through getTargets. Those members have been renamed on the other side, so every one of these references is now dangling.

The fix is a straight rename in this file. SKIP becomes emptyMarker, meaning no match, and LEAF becomes removedMarker. prepare becomes setNumberValue, reset becomes clearStack, the walker's context field becomes parentContext, and getTargets becomes takeBaseItems. I am not restructuring anything. The identity comparisons against the marker objects stay as identity comparisons, and the order of checks in markReachable stays the same. The empty marker is tested first, then the removed marker, then the cast to long[] and the stamp check. Adding aliases for the old names in the other classes would let this file build untouched. I would rather not do that, because it keeps two vocabularies alive, and the owning classes have clearly moved on.

The semantics need checking, not just the spelling. setNumberValue is an odd name for what prepare did, since it sets the inner calculator up from a ByteValue formula chain. I need to confirm it really is the same operation and not a narrower setter. Likewise, takeBaseItems may empty the walker as it returns, unlike a plain getter. Here it is called once per walk and only after collectMatches succeeds, and clearStack runs before each walk, so that is probably harmless. The walker must still end up pointing at the outer calculator whether or not collectMatches returns true. The code keeps restoring parentContext to outer after the walk either way.

The doc comments on relinkTarget and markReachable name the markers, so they need updating to the new names. Otherwise they describe constants that no longer exist. I should also search the rest of the project for remaining uses of SKIP, LEAF, getTargets and the walker's old context field. Some subclass or caller of these walkers may still use the old names.

Tests should pin down behaviour, not names. relinkTarget must leave a target whose entry is the empty marker untouched and recalculate the others. markReachable must stop at both markers and follow a list only once per stamp even when links form a cycle. The head and tail walks must produce the same start and end targets as before, and both walkers' parentContext must be back on the outer calculator afterwards.